On a reload such as a currency change, the splash loads the first home section again while the old home screen is torn down. Tearing down that screen cancels the section's loading, so the splash never finishes. The home screen going away during app initialization should leave that load running.

Right now `stopProcessingMultiBlock` cancels the named multi-block's requests and removes its process. The home screen calls it when it goes away. On a reload, the splash starts `processFirstMultiBlock` for the same section while the old screen is being destroyed. That screen's teardown then cancels the fresh load, and the splash's callback never fires. `process` also calls `stopProcessingMultiBlock` itself to clear any earlier run before starting.

I'll keep the cancel-and-remove logic in a private `stop`, and have `process` call that directly so it always clears the previous run. The public entry point will do nothing while `isAppBeingInitialized` is set. Guarding by that flag is simpler than tracking who owns a process, and the splash already sets and clears the flag. One edge case: a screen leaving during initialization for some other reason won't cancel its load either, which is probably harmless. The test should start a first-section load with the flag set, remove the home fragment, and check that the callback still arrives.